The App class carries clutter that makes its startup code harder to read. There is a redundant double cast on the generated component. There is also a local variable that only aliases `this` before being handed to the zone rules loader. Tidy these so the initialization reads plainly, with startup behavior left as it is.

In initComponent, the result of componentProvider.generatedComponent() is cast first to ApplicationComponent and then to ApplicationComponentImpl, and only getClass() is called on it. The comment says the result is discarded. The intermediate cast adds nothing, because the outer cast to ApplicationComponentImpl does the real type check. Dropping it leaves the same failure mode if the component is the wrong type. It also makes the ApplicationComponent import unused, so I remove that import too, provided nothing else in the file uses it. That still needs a quick check. Likewise, onCreate copies `this` into a local `application` used only to construct ZoneRulesLoader, so I pass `this` directly.

Neither edit changes control flow. The componentInitialized guard, the getAndSet once-per-process gate on ThreeTenInitState.initialized, and the setInitializer call all stay as they are. A test only needs to confirm that startup still initializes the component and installs the zone rules loader once. A second onCreate call should not try to install it again.